Built-in filters are described in the bundled filter_info asset, which uses the same "infos" format as a downloaded group plugin, including each filter's type and creator extras. Today there is no way to look up a single built-in filter's description by its id. We need that lookup so built-in filters can be created from the same kind of description that cloud filters already use.

Right now FilterInfoLoader.loadFilterInfos(group) reads the plugin text itself through FilterFileUtils.readPlugin(group) and parses it into a JSONObject, then walks the "infos" array. The parsing is tied to where the text comes from, so I can't point it at the filter_info asset. Rather than copy the parsing loop, I'll split the method. The existing one-argument form keeps its signature and passes the result of readPlugin to a new overload that takes the group and the raw plugin string. Existing callers keep their behaviour. The lookup then reads the asset with ResourceFileUtils.readAsset("filter_info") and parses it under a blank FilterGroupInfo, since the asset has no real group. It returns the first CloudFilterInfo whose getId() matches.

Edge cases: the parser's existing comment says a missing "name" or "extra", or a non-object array item, throws a NullPointerException that gets caught, so the whole result is null. The lookup has to handle a null array and return null, and it does the same when no entry matches or the match is not a CloudFilterInfo. I still need to check that the JSON parse fails cleanly if readAsset returns null or empty text, that an empty FilterGroupInfo is fine for whatever the parser stores from the group, and that the asset exists. A test should cover a known id, which should return its CloudFilterInfo, and an unknown id and a malformed entry, each giving null.